Several data binding implementation classes, among them the Olympic preview header card, the date card, the video pager fragment, the region onboarding dialog, the followed-content mosaic, the search sort options dialog and the banner feed card, compare against hard-coded integers. They check 110 for the viewModel variable and 0 for the "whole object changed" field id. These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable variable can silently break setVariable and change notification. The bindings should refer to the symbolic ids instead, so they keep working when the id table is regenerated.

Right now CardOlympicPreviewHeaderBindingImpl.setVariable accepts a variable only when variableId equals 110 and casts it to OlympicPreviewHeaderViewModel. setViewModel raises the 0x4 dirty flag and then calls notifyPropertyChanged(110). The three change handlers (onChangeViewModelHeaderImageText, onChangeViewModelHeaderImageUrl and onChangeViewModel) set 0x1, 0x2 and 0x4 only when fieldId is 0. The comments repeat those literals. The trouble is that 110 is just whatever position "viewModel" currently holds in the project's BR class. If that table shifts, setVariable returns false for the real viewModel id and binding quietly stops. The 0 for "all properties" is more stable, but it is the same kind of magic number.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all, so the compiler resolves the constants. I won't touch the dirty-flag masks (0x1, 0x2, 0x4) or the rebind logic, because they are local to the class and don't depend on BR. The comments that mention 110 and fieldId 0 will drift from the code. I'll update or drop them where convenient, and the behaviour doesn't depend on them either way. The same pattern shows up in the other binding classes, such as CardDateBindingImpl, VideoPagerFragmentBindingImpl and OnboardingRegionDefaultBindingImpl. Each needs the import and the same three substitutions. Any remaining Impl classes still need a search for literal 110 or `fieldId == 0`.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that firing an ObservableField change with BR._all on headerImageText or headerImageUrl marks the binding dirty and triggers a rebind that picks up the new text and URL.